The chat adapter saves and restores video playback through one-letter ExoPlayer methods (k(), a(false)) whose meaning cannot be read. It should use ExoPlayer's descriptive public names so the position-saving and paused-restore logic is clear. Behaviour should stay the same.

In ChatAdapter, when a VideoViewHolder that still has an adapter position is recycled or detached, the code reads the player's position through k() and stores it in the VideoNewsModel's playbackPosition. On bind it prepares the media source from videoLink, calls a(false), then seeks to the saved position. Those single-letter calls depend on names that are unclear and can break with any library update. I am moving the whole video code to ExoPlayer's public API together. The other listeners and VideoViewHolder get the same treatment there, including Player.DefaultEventListener, setVolume and setRepeatMode.

Here k() becomes getCurrentPosition() and a(false) becomes setPlayWhenReady(false). The order stays prepare, then paused, then seek, so a rebound video still restores without autoplaying. The NO_POSITION guard also stays. The a(...) overloads are the riskiest part, because a(float) is volume and a(boolean) is play-when-ready, so I check each argument type. A test should confirm that a scrolled-back video resumes at its saved position and stays paused.